In the notification list adapter, a field called `tempValue` holds the formatted last-update date for a notification row. The name says nothing about what it holds, so anyone reading the bind logic has to trace the assignment to find out. Rename it so the code says plainly that it is the display text for the notification's last update date. Behaviour must stay exactly the same.

The adapter has a private String field, `tempValue`, initialised to an empty string. During binding it takes the formatted `lastUpdateDt` from the cursor. For "Exposure/adherence data transfer notification" and "Treatment notification" it uses `CCTUtils.getDateLocalString`; for every other type it uses `CCTUtils.getDateString`. Both calls get the same context, locale and translation util. The name "temp" wrongly suggests a throwaway local. In fact it is a field that keeps its value between binds, which matters when reasoning about which row's date ends up displayed. I'll call it `lastUpdateDateText`, which states the source column and the fact that it is formatted text.

This is a pure rename, so the declaration, its initial value and the branch logic stay as they are. I'm not turning it into a local variable, even though that might be cleaner. Other parts of the adapter probably read the field later, maybe in a click handler or popup, and I have to update every reference in this file. The field is private, so nothing outside the class can depend on the name. A compile is the main check. Any existing test on the date shown for each notification type should pass unchanged.